The top bar action on the course learning screen still draws the old refresh-button content, and it still takes its container type from the old data package. The container now lives under a dedicated DI package. The top bar should pick it up from there. It should also show the download-course button content that belongs to this action, so the screen builds and shows the right control.

Right now TopBarActions imports AppContainer from app.data. In its remembered-callback branch it calls r1_2.e with ComposableSingletons$CourseLearningScreenKt.refreshButtonContent as the icon content. The container has moved to app.di, and other code already uses app.di.AppContainer. QuizProgressContent now types its quiz state that way, and the new learning screens import it from there too. So the old import breaks. The icon lambda should come from the shared DownloadComposables holder as downloadCourseLambda, rather than the per-screen singleton. The button here launches a course download, not a refresh.

I only swap the import and the content argument. The remembered callback, the flags 196608 and 30, and the else branch stay as they are. I should still check that DownloadComposables.downloadCourseLambda exists and has the lambda type r1_2.e expects. I also need to check whether anything else still refers to the old singleton. A test should confirm the top bar renders the download icon and that tapping it fires the remembered callback.